The login sign-in screen for the set-top box no longer matches the shared login input field, common button and title text components, which now use one parameter set across the login screens. The change-password screen is being moved to that set as well. Until the sign-in screen follows, it drifts from the others and probably fails to build. The username and password fields, their hint and error texts, the sign-in and forgot-password buttons, and the focus order should behave as they do today, expressed through the components' current parameters.

Today `StbLoginSignInScreenContent` calls `LoginInputComponent` with `errorMessageState`, `errorMessage`, `inputValue`, `isDoneAction`, `onKeyboardInput` (a lambda taking `isDelete: Boolean`) and `textFieldClick`. It calls `StbCommonButton` with `buttonText` and `focusRequester`, and it passes the label colour to `StbTextTitle3Bold` by position. The change-password screen is moving to `isError`, `errorText`, `value`, a single `onClick`, and `textId`/`requester` on the button, so the sign-in screen has to use the same names. Naming `color` also keeps the title calls correct if that component's parameter order differs from what the positional call assumes.

Most of the mapping is direct. The error flags go to `isError`. The password error string goes to `errorText`. The hint-or-text expression goes to `value` unchanged, and the focus requesters stay where they are. The button enable condition, `width` and the forgot-password `onClick` are untouched. The two field callbacks merge into one `onClick` that receives a `String?` key. A null key means a plain click on the field, so it runs the remembered `usernameFieldClick` or `passwordFieldClick`. A non-null key means keyboard input, so it calls `onUsernameClick(false)` or `onPasswordClick(false)`.

That merge loses information. The old callback passed `isDelete` through, and the new one always passes `false`. So whether the username and password handlers still detect deletion needs a look: either the key string carries a delete marker that should be mapped to `true`, or the handlers now read the text state directly. I also need to check what the dropped `isDoneAction` did. It was true whenever the password was non-empty, and probably switched the keyboard's action to "done". I should confirm whether the component now decides that itself or whether the behaviour is gone. The username field never had an `errorText`, so I need to see what the component shows when `isError` is true and no text is given.

Beyond this screen, every other caller of these components, including the verify-account screen, has to move to the same names, and the component definitions themselves must match. A UI test should check that a field click runs the field-click path and typed input reaches the screen's handler. It should also check that the password error text appears only while `passwordErrorState` is true, and that the hint shows while a field is empty. Finally, it should confirm the sign-in button is enabled only with both fields filled and no errors, and that both buttons stay reachable through their focus requesters.